The network calls in the cabinet presenter, and in the related presenters and dialogs, wire up their threading and subscription through short, unclear method and class names. It is hard to tell which thread each request runs on and where its callback lands. These chains should read as ordinary RxJava scheduling and subscription, while keeping the same threading behaviour and callbacks.

In CabinetPresenter2, takeOutByTakeCodeValidate is chained through `.M(io.reactivex.x.a_2.b())`, `.D(io.reactivex.q.b.a_2.a())` and `.a(new TakeOutCallback(...))`. payForExpireStock uses the same shape, except that its first step passes `a_2.c()`. I read `M` as subscribeOn, `D` as observeOn and `a` as subscribe. I read `b()` as the io scheduler, `c()` as a new-thread scheduler, and the `q.b.a_2.a()` call as the Android main-thread scheduler. I'll write each chain with the standard subscribeOn, observeOn and subscribe calls. I'll keep each request's own scheduler: io for the take-out validation and newThread for payForExpireStock. Making them all io would be tidier, but it would quietly change threading, so I won't do it here. The observers stay exactly as they are, including TakeOutCallback's fallback to local offline records and the null-details path in onPayDetails.

The same pattern appears in TakeOutPresenter, RejectPresenter, RejectSignPresenter, PickupPresenter and VerifyCodeDialog. PickupPresenter and VerifyCodeDialog also build the service through a retrofit `.d(CabinetApi.class)` call, which becomes `create(CabinetApi.class)`. A test should check two things: the request runs off the main thread, and the success and failure callbacks arrive on the main thread.